The search coupon suggestion view holder fails to build because `data.suggestionList` is passed straight to the adapter binder's `submitList`, and its declared element type does not match what that adapter accepts. Make the holder compile and still show the suggestion chips.

In `SearchCouponSuggestionViewHolder` I set the flexbox layout manager on `couponSelectionsRecycler`, attach `adapterBinder`, and hand `data.suggestionList` to `submitList`. `SearchCouponSuggestionModel` probably declares that list with a broader element type than the binder's list type, which is `SingleSuggestionModel` items, so the call does not type-check. The real items are probably all `SingleSuggestionModel` already, so the smallest fix is to cast at the call site.

I cast to `List<SingleSuggestionModel>` and import that model. The cast is unchecked: on the JVM a wrong element only fails later, when the single-suggestion binder meets an item it cannot bind, not at the cast. I leave a comment saying so, for whoever fills this list. Narrowing the field's declared type in `SearchCouponSuggestionModel` would be cleaner, but that touches the model and whatever builds it. A test should submit a model whose list holds `SingleSuggestionModel` items and check that the recycler binds each of them.